Several calls that web pages make into the app through the native bridge crash it or misbehave. Scanning a barcode, checking a fingerprint, taking a face photo and scanning with the camera can fail as soon as the page calls them. Reloading the page, opening coupons, the P0088 page calls and the P0032 actions all change pages from the wrong thread. A P0032 retry or flow-check sent from a page that is not the wallet page crashes the app outright. Every bridge call should work when the page makes it and return its result to the page.

Methods marked @JavascriptInterface are not called on the main thread. The WebView calls them on a bridge thread of its own. Several of these methods still behave as if they ran on the UI thread. getBarcode, checkFingerprint, the camera-permission scan path and the face branch of the photo call each build a callback with a bare new Handler(). On a thread with no Looper, that constructor throws. So the call fails before the scanner or fingerprint prompt appears. Even where it does not throw, the handler would be bound to the wrong thread, and its handleMessage calls goJavaScript, which drives the WebView and has to run on the main thread.

The fix for these handlers is to bind each one to Looper.getMainLooper(). The handler object is passed to the scanner, fingerprint and face code exactly as before. Only its thread changes, so messages come back on the UI thread and goJavaScript runs where the WebView expects it. I prefer this to wrapping every handleMessage body in runOnUiThread. The handler is the natural point to choose the thread, and the code that posts to it stays as it is.

The second group changes pages: mfpSetAction for P0032_ACT, goFunction("coupon"), reloadFunction and P0088_PARAM. They construct fragments, call openFunction or changeFragment, and in the wallet case call tsbRetry or flowCheck, which probably touch views. I wrap each body in fragment.myActivity.runOnUiThread, so the whole sequence runs on the UI thread in order, including building the new fragment. MyFamiActivity.changeFragment is also being made to redirect itself to the UI thread when called from elsewhere. That covers other callers, but it would not cover tsbRetry, flowCheck, openFunction or fragment construction, so I still post at the bridge. For goFunction I call openFunction on myActivity directly rather than casting getActivity(). The other bodies keep their existing getActivity() casts. They now run later on the UI thread, and whether getActivity() can be null by then still needs a look.

mfpSetAction has a separate bug. Values "1" and "2" cast fragment to FamiPayFragment without checking, so any other web page that sends those values throws a ClassCastException. I add an instanceof FamiPayFragment check to both branches. If the fragment is not a FamiPayFragment, the call does not enter either branch and falls through to the remaining else-if checks on value. Since "1" and "2" match none of those, nothing happens, which is better than crashing. The other values keep their existing behaviour, only moved onto the UI thread.

A few edge cases. runOnUiThread runs the body at once if it is already on the main thread, so callers that happen to be on the UI thread are unaffected. The lambdas capture param, value and type, which are never reassigned, so the capture compiles. The change also moves the page change after the bridge call returns, so any JavaScript that expected the new page to exist when the call returned would now see it slightly later. That seems fine for navigation calls.

Tests should call the bridge the way the WebView does: on a separate thread, through AppHost.fromPage, then wait. They should confirm that no crash is recorded, that reload, coupon and P0088 calls actually switch the page, and that callbacks such as getToken and getParam reach the page's JavaScript. A P0032 "1" or "2" sent from an ordinary WebFragment should leave the app running with no page change.